The status bar and its widgets misbehave in several battery and signal cases. Hiding the battery icon also hides the percentage text. Wireless or dock charging is not treated as charging. Each repeated charging broadcast makes the MIUI bar sweep faster. The MIUI widget shows an empty bar until a new battery broadcast arrives after layout, and it never releases its receiver. A bar that is attached while hidden may crash on rotation. Signal updates can override the "no service" icon, even after the service has stopped. Each of these should behave correctly and stay covered by tests.

Today the battery update in StatusBarView sets the whole battery view to GONE when the icon preference is off. Nothing in that method makes the view visible again, so the text goes too, even when the text preference is on. prepareBattery only clears the icon, and the update should do the same. The plug test is also too narrow: only 1 counts as AC and 2 as USB. A wireless or dock value falls into the not-charging branch, so the bar never shows "Ch". The same kind of narrow check sits in the BatteryLife widget, and MiuiBar misses ACTION_POWER_CONNECTED, which carries no extras.

The MIUI sweep in the bar speeds up under repeated broadcasts. As the existing comment says, each charging broadcast posts batteryAnimUpdater again before the fresh runnable is built, so copies pile up on the handler. The existing test sent one broadcast, idled two seconds and only checked that the bar grew, so it cannot catch this. I want it to send two broadcasts 50 ms apart, idle one second, and require growth between 1 and 11 px. That bound matches one pixel per 100 ms no matter how many broadcasts arrived. The stop test should also send a second broadcast, so that destroy is shown to cancel every pending post and not just one.

The MiuiBar widget has two problems. Its bar and plug flags are static, so every instance drives the most recently created bar. They should be per instance. The sticky ACTION_BATTERY_CHANGED also arrives before layout, when the track is 0 wide, so the level is applied to nothing. The cleanest fix is to reapply the stored level in onSizeChanged while the widget is not charging. I prefer this to re-querying the sticky intent after layout, because the level is already held. The receiver should be unregistered on detach and registered again on attach, and BatteryLife gets the same treatment. The new test builds a real Activity, sends a level of 75 before setContentView, and checks that the first child's width is 75% of the laid-out width. It then checks that no ACTION_BATTERY_CHANGED receiver is left after removal.

A bar inflated while BarService.IS_VISIBLE is false probably never looks up its battery view. A configuration change then touches that missing view. I still need to look at the rotation path in StatusBarView to find the exact dereference and guard it. The test only has to attach such a bar, dispatch a configuration change, idle without throwing, and remove it.

On signal, once service is lost the icon is stat_sys_signal_null. A later strong SignalStrength update must not draw bars while the service state still says no service. After destroy, the listener must be gone, so a signal update changes nothing. I will pin both down by pushing a strength of -51 dBm in each situation and checking that the null drawable stays. Which listener fields need changing for this still needs a look.

Alongside the fixes, a few small things come up. The notification text colour is passed a resource id where a colour value is expected. The widget's level-to-image mapping skips slot 0 and has no branch for 61 to 89. The plug comments need rewriting to match the new rule: 0 means not charging, 2 means USB, and anything else takes the AC branch. In the test file I need imports for Activity, BatteryManager, LayoutInflater, ViewGroup, WindowManager, MiuiBar and Options.